The on-demand parking screen (OnDemandActivity) passes seven callbacks to its content, and they should do what the screen needs. The close action should finish the activity. Another should open the app's page in system settings. Others should open listing details, start the pay-on-arrival checkout with the form model, and open drop-pin search at a given location. Today each is wired to a `navigator` call, and it is unclear those calls do any of this.

Right now each callback handed to the screen content calls a method on `navigator`. Examples are `navigateToLaunchHub`, `showPinnedPanel`, `confirmPin` and `closeAtSuccess`. I'm not confident those methods exist with these meanings. The real bodies for these actions already exist as branches of the shared callback dispatchers, keyed by an index. Some sit in dispatcher copies that are kept out of the build: the `SwitchedFunction0` case 10 for app settings, the `DispatchLambda` case 12 that calls `finish()`, and the `UnaryCallbackDispatcher` case 16 for drop-pin search. Others I add to the dispatchers that are compiled: `CallbackRouter` 17 for listing details and `UiCallbackDispatcher` 20 for `PoaCheckoutActivity`. I'd rather route the activity through these dispatchers, passing `this@OnDemandActivity` as receiver, than write seven new navigator methods. That keeps one definition of each action.

Each branch I move has to leave its old home, so no index exists twice and no stale imports remain. The `BackStackState` 12 and `DelegatingFunction1` 16 branches still need a look, to confirm they cast to OnDemandActivity. A wrong index falls into an `else` branch that casts to another type and throws ClassCastException. Tests should check each resulting intent:
- the settings action with a package URI and flag 0x10000000
- `extra_listing_model` with `openBleConnect` false
- `EXTRA_FORM_MODEL`
- the drop-pin intent built from the origin, with the new-task flag
- `finish()` for the close callback